On the multi-level emitter screen, clicking a config slot with an empty cursor to pick it for threshold editing also wipes the item configured there. Selecting a slot should leave its item in place, so players can set thresholds without losing their filter keys.

In `MultiLevelEmitterRuntimeScreen.slotClicked`, a click on a `FakeSlot` records `selectedSlot` and resets `thresholdShown`. It then always falls through to `super.slotClicked`. For a fake config slot, the base handling with nothing carried clears the slot. That is the bug: choosing which threshold to edit empties the key. I want to return early only when `menu.getCarried()` is empty. A click with an item on the cursor should still reach the base class, so the slot both becomes selected and takes that item. I prefer this to skipping `super` for every fake-slot click, which would break setting keys through the screen. The cost is that an empty-cursor click can no longer clear a slot; I accept that, since selecting is the more common action. The class doc comment needs updating to describe both behaviours.

The test should go through the real screen. It picks up a diamond and an iron ingot and clicks each into a config slot. Then it selects each slot with an empty cursor and commits thresholds of 10 and 5. It asserts the part still holds DIAMOND and IRON as keys and reports those thresholds, and the redstone assertions follow as before.